The media content screen no longer compiles against the renamed shared-content APIs. The view holder settings, the image loader and the multi-image viewer navigation now use different parameter names. Update this fragment so it builds against them and still opens the viewer for the tapped item.

Today the fragment builds MediaContentViewHolderSettings with named arguments requestManager and requestOptions. It calls sharedContentNavigator.openViewerMultiImageScreen with chatId and initialMediaContentId. Other view holders, such as LinksContentViewHolder, already read settings.glideRequestManager and settings.glideRequestOptions. So the settings class probably now exposes those names, and my old named arguments no longer match. The navigator's second parameter is probably now messageId, which is why initialMediaContentId fails.

This is a pure rename. I keep the values the same: Glide.with(this), newGlideRequestOptions() and the mediaContentId passed when chatId is non-null. I rename only the named arguments, not the values or the order. Passing mediaContentId as messageId assumes the viewer treats a media content id as a message id, and I should check that in the navigator. The other call sites of these APIs still need a look. A test should confirm the viewer opens with the same chatId and id as before, and that nothing opens when chatId is null.